When a user takes a photo from the dynamic issue screen and the system destroys and recreates the activity while the camera app is open, the photo the user just took is lost. The screen should survive recreation and still pick up the captured image.

Right now onSaveInstanceState in DynamicIssueActivity stores only mMedalBeanIdFrom, and the savedInstanceState branch of initBundleData restores only that value. imageCameraUri is the output location handed to the camera. Launching the camera often gets our process or activity killed under memory pressure or on a rotation. After recreation the field is null, so when the result comes back we no longer know where the image was written. Probably the result handler then fails or shows nothing.

The fix is to save imageCameraUri as a Parcelable in the same bundle and read it back next to the medal id. I'll also update the comment so it mentions both values. Rebuilding the URI from a file path would be more fragile, because the URI is the exact value the camera wrote to. If no photo was started, null is saved and null comes back, which matches today. A test should turn on "don't keep activities", take a photo, and check that the image appears.